The shared web-view fragment in the view.fragment package is bound to a layout binding from another package that does not match the layout this module uses for it. Its refresh-layout and web-view field names differ from the ones the fragment expects, so the fragment no longer builds against the rest of the code, which is being brought into line at the same time. The fragment should inflate and use this module's own layout. Setup, initial load and pull-to-refresh must keep working: the refresh layout shows the placeholder and honours refreshDisabled, and the URL still goes through the analytics hook before the web view loads it.

WebViewFragment inflates WebViewBinding2 from app.databinding in onCreateView. It reads binding.refreshLayout and binding.webView in three places: setupWebView, where the refresh layout becomes the placeholder view and is enabled or disabled by refreshDisabled; loadData; and onRefresh, which both call JSHookAop.loadUrl and then webView.loadUrl. Those names do not match this module's layout. Much of the code around the fragment is being realigned in the same pass, with property access becoming getWebView() and getActivity2(), renamed download and page-load methods, and another fragment switching to FeedWebBinding. This fragment needs to point at the binding that really belongs to this package.

I plan to switch the public binding field and the inflate call to cn.org.dalrifen.solterex.databinding.FragCollegeBinding. Its refresh layout is exposed as swipeLayout and its BridgeWebView as wvContent, so the three access sites change to match. I keep the field typed as the generated binding. Wrapping it in a small holder for the two views would add a layer with nothing else using it, and callers that touch binding directly would still need updating. The refresh layout must still be a SwipeRefreshLayout and the content view a BridgeWebView. I need to check that in the layout, because the local variables in setupWebView are declared with those types.

The existing binding != null guards stay as they are. The pending-load logic and the lazyEnabled = false step in setupWebView are unchanged. Other classes that reach into this fragment's binding fields by the old names probably need to be updated and still need a search. A test should check three things. First, that the fragment inflates and setupWebView makes the swipe layout the placeholder, with setEnabled equal to !refreshDisabled. Second, that loadData and onRefresh each pass the url to JSHookAop.loadUrl before wvContent.loadUrl. Third, that loadData and onRefresh load nothing once binding is null.